The landing page presenter, along with several related dialog and listener classes, passes raw integer literals such as 2131689895 wherever it needs a string resource for dialog titles, error messages, the file chooser title, toasts and fragment tags. These numbers say nothing about which text they show. They can also silently point at the wrong string once the resource table is regenerated or strings are added or removed. Every string lookup should go through named resource references, so readers can see which message each dialog shows and the code stays correct as resources change.

Right now LandingPagePresenter fetches every piece of user-facing text by a bare integer. The file-chooser title comes from activity.getString(2131689508). The "project already opened" template comes from 2131689922, and the code formats it with the project name. The open-project dialogs pass 2131689894 or 2131689895 as the title, with message ids 2131689680, 2131689702, 2131689569, 2131690026 and 2131690027 depending on the failure path. The existing Intrinsics.checkExpressionValueIsNotNull call already names R.string.project_already_opened in its message text. That tells me which resource the literal is meant to be, and it shows the intent was always a named reference.

Hardcoded ids are the root problem. An aapt id is only valid for the build that produced it. If a string is added, removed or renamed, the numbers shift. The literals would then show an unrelated message or throw Resources.NotFoundException, and nothing would flag it at compile time. They are also unreadable. Nobody reviewing the GeoPackageException branch can tell it shows a "faulty package" message without looking up the id.

The fix is to import com.zenvezo.discovermobile.R and replace each literal with its symbolic name. In this file that gives action_choose_file, project_already_opened, open_project_dialog_title, open_project_failed_dialog_title, empty_package, faulty_package, cannot_open_project, upgrade_app_message and upgrade_project_message. I could pull these ids into private static final int constants inside the presenter. That would still hardcode numbers and just move the problem. R.string fields are resolved by the build, so they always match the generated table, and the compiler fails if a name goes missing. I keep the request code 3342 and the surrounding control flow exactly as they are. This is a lookup change only, not a behaviour change.

The same literal pattern appears in the sibling classes, so I handle them together for consistency. ProjectAlreadyOpenedNotifier uses import_already_exists and its title. ProgressDialogs builds the import progress message, the cancel button and the whole ordinal-to-message switch, from cannot_access_project through could_not_load_selected_project, with import_failed_message as the default. ProgressDialogShower, CopyButtonClickListener's layers_selector_tag, ActionClickListener's toasts, StylePresenter and LayerControlAdapter need the same treatment. Some of those files may need the R import added too. I should check each one compiles, since a missing import means an unresolved symbol.

The risk is mapping a number to the wrong name. Before writing each name I need to confirm it against the generated R class or public.xml for the current build. A wrong mapping would compile cleanly but show the wrong text. Format strings need particular care. project_already_opened and import_already_exists must still take exactly one argument, and every message in the ProgressDialogs switch receives tablename. I also confirm that layers_selector_tag is the same resource in both the lookup and the show call, so the fragment tag still matches.

For tests, a Robolectric or instrumented test could drive the presenter's failure paths and check that the dialog title and message match the expected named resources. For example, a GeoPackageException should produce open_project_failed_dialog_title and faulty_package. Another test could iterate the ProgressDialogs ordinals and check that each maps to its intended message. A lint or grep check for raw 0x7f-range literals would stop the pattern from coming back.